The rewards referral screen no longer compiles against the current API interface because the parameter names for the buddy-coin events and use-coins list requests have changed. The calls need to build again and still send the same values, so referral and coin data keep loading.

RewardsReferralViewModel calls getBuddyCoinEvents and getUseCoinsList with Kotlin named arguments such as userId, source, token, version, peId and token1. Named arguments must match the declared parameter names, and the interface now uses different ones, so these call sites break. The same shared-API rework shows up elsewhere: mobileApi is now reached through getMobileApi(), and Lg.recordErrorWithExtras is replaced by logEmptyWithExtras. I keep named arguments and only rename them. Switching to positional arguments would be easy to get wrong here, because almost every argument is a String and swapping patientId with synemexUserId, or one token with another, would still compile.

The values themselves stay the same. The access token goes to daServerToken, mbServerToken stays as it is, "3.3.08" goes to mbappversionname, pmEntityId goes to pmEntityId, "synemex" goes to client, and patientId now goes to a parameter with that name instead of token1. The existing comment about token1 and userId probably needs rewording, and I still need to check the interface annotations to confirm each parameter keeps the same header or query key. Any other callers of these two methods probably need the same update. A test against a mock server should check that every header and query value is unchanged, especially that patientId and synemexUserId are not swapped.